In the drafts list, the item holder decides which completion screen to open, play-sing or KTV, by comparing a draft's type against bare 0 and 1. That meaning is easy to misread and breaks silently if the type values change. It should use the record's named type values.

In gotoCompleteActivity, recordBase.getType() is checked against the literal 0 to launch the play page through PlayService, and against 1 to launch KTV through KtvService. Nothing at the call site says what those numbers mean. Since RecordBase is the type that owns the field, it probably already declares named constants for them, TYPE_PLAY_SING and TYPE_KTV. I still need to confirm that they exist and that their values are 0 and 1, so that behaviour stays identical.

I will compare against those constants instead of adding local ones, because a second definition could drift from the model. The dispatch logic, the ARouter paths and the launch arguments stay as they are. Any other type still falls through both branches as before. A test should check that a type-0 draft opens the play page, a type-1 draft opens KTV, and any other type launches nothing.